The v2 type-9 image-text snippet (image, title, subtitle, a checkbox row and a bottom button) no longer builds. Several helpers and properties it relies on have moved or been renamed: the margin, background and dimension helpers, image loading, the text colour argument of ZTextData.newInstance, and the aspect-ratio and scrollable setters on the image and text views. The snippet should compile again against the current APIs and look and behave exactly as before. Button-click and checkbox handling is also moving into small listener classes in the same package, and those listeners need to reach the snippet's bound data and its bottom button.

Right now ZV2ImageTextSnippetType9 imports addMargins, applyBackgroundForMargin and getDimenPx from com.zomato.commons.helpers and setImageData from app.ui.util. It calls setAspectRatio(1f) on the image view and setScrollable(false) on the checkbox text. It also passes textColorRes to ZTextData.newInstance for the title and subtitle. These are the names that no longer resolve. The helpers still exist, but under other packages and names: setMargins in app.kit.android.views.ext.core, setBackgroundAndBorder in app.common.extensions, getDimenPixelSize in ui.extensions, and image loading through ViewUtils2.setImageData in app.view.utils.

The body calls addMargins, applyBackgroundForMargin and getDimenPx in many places, for example baseSpacing. So I will import the new functions under the old names with `as` aliases. That keeps the body untouched and the change small. Renaming every call site would work too, but it touches far more lines for no gain in behaviour. Probably the argument shapes match. Still, I need to check that setMargins and setBackgroundAndBorder take the same parameters in the same order as the old helpers, because an alias only renames, it does not adapt the arguments. Image loading is different. ViewUtils2.setImageData is not an extension, so that one call becomes ViewUtils2.setImageData(imageView, data.imageData, 1f), with the same 1f ratio.

The other renames are mechanical. aspectRatio and scrollable are now properties, so they become property assignments with the same values. The colour parameter is now staticColor, still taking R.color.sushi_black for the title and R.color.sushi_grey_800 for the subtitle. I should confirm that staticColor means the same thing as a colour resource id and is not something else, like a colour int. Otherwise the text would render in the wrong colour without any compile error.

The bottom button click and the checkbox change are being handled by listener classes in the same package. The click listener passes snippetData to interaction.onImageTextType9V2Click, and the checked listener sets bottomButton.isEnabled to the checked state. Both need the fields that are private today, so snippetData and bottomButton become internal. Internal is the narrowest visibility those classes can use, and it keeps both fields out of other modules. interaction is already a public var. Where the snippet attaches these listeners still needs a look, so the button keeps starting disabled and the click still sends the current data. If an old listener remains in place, the handling would run twice.

Testing is mostly about rendering staying the same. Bind a V2ImageTextSnippetDataType9 and check that the image is square, the title and subtitle use the expected colours, and the checkbox text is not scrollable. Toggling the checkbox should enable and disable bottomButton, and clicking the button should call interaction with the data that was bound.